On the constellation tab, the Gemini (双子座) entry shows the Leo icon, so two of the twelve signs look the same. Each sign should show its own icon. The test for the Mine tab's policy pages also only checks the URL the user agreement loads. The privacy policy page could load the wrong document and no test would catch it. Both regressions should be covered by the activity test so they cannot come back unnoticed.

ConstellationFragment.populateList builds the Gemini ZodiacItem with R.mipmap.shizizuo, the Leo icon. A comment on the Leo item even notes that it shares Gemini's icon. The fix in the fragment is to point Gemini at R.mipmap.shuangzizuo and drop that comment. I'm also folding the repeated required-view lookup in the view bindings into a shared RequiredViews.find. It keeps the first-missing-id exception message.

The existing constellation test only compares the item texts after stripping the date ranges, so it cannot notice a wrong image. I'll walk the first 12 children of the recyclerView, take each iconIv drawable as a BitmapDrawable, and read one pixel at (24, 24). Then I'll assert that the set of pixels has 12 distinct values. Comparing resource ids would be nicer, but an ImageView doesn't expose the id it was given. The pixel check depends on the icons actually differing at that point under Robolectric, and on all 12 rows being laid out. The h1000dp qualifier is probably meant to make that hold, but it's worth confirming. The test needs HashSet and Set imports.

The policy test opens both PolicyToolActivity instances but only checks the agreement's WebView. I'll also check the privacy one and assert both URLs in one string: app_policy.html for privacy and app_user.html for the agreement. A mix-up between the two pages then fails the test.